Some local variable names in the session utility class are vague or misleading, which makes the code harder to follow. A boolean called `flag` says nothing about what it tracks. A string called `session` holds raw JSON while the class also uses `session` for `Session` objects. A directory handle is named `_file`. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In the method that saves a session, `flag` is set when an existing entry in the stored list has the same username as the incoming session. That entry is removed and the incoming session is put at the front, and if no match is found the session is prepended. Calling it `found` states that meaning directly. In the getter that falls back to `Utils.getLoginSession` when the storage permission is missing, the local `String session` is the serialized JSON that Gson then parses into a `Session`. Renaming it to `sessionJson` keeps the string apart from the object it becomes. In the file-writing helper, `_file` is the parent directory built from the substring of `dstDir` up to the last slash. It sits next to `file`, the target itself, so `dirFile` is the clearer name.

I'm keeping this to pure renames inside method bodies. I'm not restructuring the loop, which removes from `sessions` while iterating over it and then breaks, and I'm not touching the mkdirs handling. Mixing that in would make the intent harder to check. The names are all local, so no callers or other files need updating. No new test is needed beyond confirming the code compiles and existing behaviour, such as reordering on a username match, stays the same.